Several adapters that load logos and avatars with Glide cast `mContext` to `Context` before every call to `Glide.with`. The cast clutters the code and needs an import that serves no other purpose. Tidy these call sites so they read plainly and keep loading and clearing images exactly as they do now.

In this fragment's list adapter, the company logo is loaded with `Glide.with((Context) mContext)`. The URL is the first '|'-separated part of `getComp_logo()`, and the placeholder and error image is `global_img_default`. When the logo string is empty, the same cast is used to clear the view before the default is set. The cast appears to be redundant: `mContext` is probably already a `Context` or a subtype such as `Activity`, and `Glide.with` accepts either. I still need to check its declared type. If it is an `Activity`, dropping the cast sends the call to the `Activity` overload instead of the `Context` one. That ties the request to the activity's lifecycle, which I think is acceptable and likely what was meant.

Once the casts are gone, the `android.content.Context` import has no use here and can go, provided nothing else in the file refers to `Context`. `NewsZhanhuiActivity` and `LinkListActivity` get the same cleanup so the adapters stay consistent. The logo handling for empty and non-empty values stays the same, so the existing behaviour is what a check should confirm. That means the first URL segment loads, and an empty logo clears the view and shows the default.